The item-click handlers in the login screen and the base list activity declare the clicked view as non-null. That does not match the platform's nullable signature for AdapterView.OnItemClickListener, so the override is fragile. Unused state flags also clutter the sub-document list base activity. The handler signatures should line up with the listener's nullability, and the dead fields should go.

LoginActivity.onItemClick currently takes AdapterView<*> and View as non-null. BaseListActivity accepts a nullable adapter view but a non-null View. The listener interface is platform-declared, and these parameters probably come through as nullable. A non-null override is a mismatch the Kotlin compiler can warn about or reject, depending on the toolchain and annotations. I want both overrides to declare AdapterView<*>? and View?. The login handler only reads the cursor row through the adapter view, so I assert it with !! at that one call rather than adding a silent early return. A missing adapter view there would be a real bug, and failing loudly is better than ignoring the tap. The view parameter is unused in the login handler, so making it nullable costs nothing.

Meanwhile I'm dropping unused fields from BaseSubDocumentTypesListActivity: navigatedFromSignatureAfterCompleteSignatureWorkflow, instDateConfirmedByUser, instDateConfirmedByUserLocally and isModified. Because they are protected, subclasses still need checking for any reference. A test should confirm that selecting a saved installer row still fills the username and PIN fields from the cursor columns.